Click handlers in the chat code call opaque adapter methods such as `t0()` to decide whether a click should be ignored. Nobody reading them can tell what condition is being checked. The call sites should read clearly and say that they are checking whether the list is in toggle (multi-select) mode, so their intent is obvious and they are safer to maintain.

In `CardMessageIdClickListener`, both throttle branches pass the first card's id to `onCardClick` only when `adapter.t0()` is false. The KDoc repeats the same cryptic name. Elsewhere, the multi-choose handler pairs `t0()` with `B1()` and `g1(index, true)`, which strongly suggests `t0()` reports whether the adapter is in toggle/selection mode. Clicks are suppressed in that mode so that tapping a card selects it rather than opening it.

I'm replacing `t0()` with the adapter's `toggleMode` property rather than adding a local wrapper. A wrapper would keep the obscure name alive somewhere, and every listener and binder asks the same question, so they should all read the same way. Behaviour must stay identical. The throttle timestamp is still updated before the check, and an empty list or a null id still skips the call. I'll also update the KDoc. The sibling listeners and binders in other files get the same renaming, and the refresh-layout calls there are renamed as well. A test should confirm that `onCardClick` fires only when `toggleMode` is false and an id is present.